The item click handler in the main list reaches into unclearly named internals of the interstitial ad object to decide whether the ad has loaded, and it shows the ad through an opaque call. This is hard to read and easy to break. It should use the ad library's public API instead, and the behaviour should stay the same: show the interstitial when it is ready, otherwise open the item directly.

Right now MainItemClickListener stores the clicked Record in selectedItem. It then takes the wj2 state from interstitialAd.a_5, treats a null e_3 as not loaded, and otherwise calls e_3.r0(), wrapping that in a RemoteException catch that logs a "#008 Must be called on the main UI thread." message. If the result is true it calls interstitialAd.e(), and if not it calls ActivityMain.openItem. The field names carry no meaning, and the handler depends on fields the library does not promise to keep. ActivityMain now declares interstitialAd as InterstitialAd, so I can replace all of that with isLoaded() and show(). That also lets the RemoteException and wj2 imports go.

Whether a missing internal state still counts as "not loaded" is up to isLoaded() now. I expect it returns false, which keeps the direct-open fallback, but that deserves a check. A test should confirm that a loaded ad triggers show() and that an ad not yet loaded opens the item. The ad listener that probably opens the item after the ad closes still needs a look, to make sure it uses matching public callbacks.